Every `findViewById` call in the app's activities and its test helper wraps the result in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. These casts add noise and may be flagged by lint as redundant. The view lookups should read cleanly without them, while each field keeps its current type and the app behaves exactly as before.

In the Game activity, `cardText`, `buttonDraw` and `card` are all assigned from `findViewById` with a cast in front. `card` is looked up in two places: in the "continue" branch that restores the saved deck, and again at the top of `drawCard`. `findViewById` is probably a generic method whose type is inferred from the assignment target, which would make these casts redundant. The target type still decides what the view is treated as. I am only removing the casts. I am not caching `card` once or restructuring the lookups, so no behaviour changes.

The same pattern appears in Rules, in MainActivity, and in the `face` helper in GameTest. I am clearing them all together so the codebase stays consistent. Removing a cast only compiles if the generic signature is available, so I still need to confirm the build's SDK level supports it. The existing tests should keep passing unchanged. In particular, the `face` helper must still resolve the card drawable's resource name.